The player state observer is hard to read and easy to get wrong. It sets view visibility with bare integers (0 and 8), so the comments have to explain what those numbers mean. It also casts binding fields to ImageButton, ConstraintLayout and PlayPauseControlButton when those casts add nothing. The goal is for the progress spinner, play/pause button, replay button and controls root to be handled in a way that reads clearly, with exactly the same behavior as today.

Today the observer's state branch takes the PlaybackState. It shows the progress bar only for LOADING and passes the state to the play/pause button. It then switches on the ordinal. Ordinals 1 and 2 make the controls root visible. Ordinals 3 and 4 make the replay button visible and return. Every other ordinal hides the replay button. All of this goes through setVisibility(0) and setVisibility(8), and each field of the controls binding is wrapped in a cast to its widget type. The casts are probably left over from an era when the binding fields were typed less specifically.

I want View.VISIBLE and View.GONE in place of the literals, because those constants carry exactly the values 0 and 8. I also want to drop the casts, which lets me remove the ImageButton, ConstraintLayout and PlayPauseControlButton imports. This only works if the binding's fields already have types that allow the calls: playPauseButton needs setState(PlaybackState), and replayButton and root must be assignable to View. That still needs a check against the generated ControlsLayoutBinding before I remove the casts. I'll keep the ordinal logic exactly as it is and won't rewrite it around enum constants. That would be a bigger change and would mean confirming which states sit at positions 1 to 4. The comment that says the root is never hidden stays true. Other listeners that use the same literals, such as the ad-failure handlers, should get the same constants.

The behavior doesn't change, so a test should pin down the visibility outcomes. The spinner is visible only for LOADING. The replay button is visible for ordinals 3 and 4 and gone for every other ordinal. The root is made visible for ordinals 1 and 2 and is not touched otherwise.